The UI code in com.lanrilin.ui passes bare numbers to Android view APIs: -1 for layout sizes, 17 for gravity, 0 and 8 for visibility, 80 for popup placement. Some calls carry comments explaining what the numbers mean. The numbers should become the framework's named constants so readers don't need to decode them. Behaviour must stay exactly the same.

In CollectionFragment, the empty view for the list is built with new ViewGroup.LayoutParams(-1, -1) and setGravity(17), and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. The edit button is shown with setVisibility(0), and the main_radio bar is hidden with setVisibility(8). The same pattern appears in CollectionAdapter, ClassifyHandler, EnsureOrderProductAdapter, ProductListFragment and OpenPickerClickListener. I will use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.VISIBLE and View.GONE here, and Gravity.BOTTOM for the popup in OpenPickerClickListener. Each of these constants has the same value as the literal it replaces, so the compiled code does not change.

Once the names carry the meaning, the explanatory comments become redundant and can go. ProductListFragment's comment about the empty text filling the grid still explains intent, so I will keep it and drop only the mention of -1. Its empty5 variable can be renamed to emptyView to match CollectionFragment.

The new constants need imports. CollectionFragment needs Gravity, ClassifyHandler needs View, and OpenPickerClickListener needs Gravity. Other classes in the package probably use the same literals, so I should search for the rest of them. This is a pure rename, so the best check is that the project compiles and the screens look unchanged: the empty text is centred, the edit and delete buttons toggle correctly, and the picker opens at the bottom. A dedicated test would add little.